Case 15 of `LambdaDispatcher` still treats its payload as a `RouteNotamFragment` and reads `routeNotamView`. The NOTAM list is now shown by `NotamsFragment`, whose list field is `notamsRecyclerView`. This branch has to target that fragment so the NOTAM list still gets its layout manager, adapter and divider once the data arrives.

Today case 15 casts `this.payload` to `RouteNotamFragment` and reads `routeNotamView` three times. It sets a `LinearLayoutManager`, attaches a `NotamAdapter` built from the incoming list, and adds a divider only when `getItemDecorationCount()` is 0. The fragment that owns the NOTAM list is now `NotamsFragment`, and its list field is `notamsRecyclerView`. With the old cast, a `NotamsFragment` payload would throw a ClassCastException, and the old field name would no longer compile.

I'll change the cast and all three field reads and leave the rest of the branch alone. The divider check and the use of `requireContext()` for the divider context stay as they are. I could give the local `routeNotamFragment_46` a clearer name, but that's cosmetic, so I'll keep it to stay focused. I still need to check that whoever creates the lambda for case 15 now passes a `NotamsFragment`, and that `notamsRecyclerView` is reachable from this class. A test should check three things: case 15 with a `NotamsFragment` payload sets an adapter holding the given list, it adds exactly one divider, and a second call adds no extra divider.